The About screen no longer matches the app's shared utilities, so it does not build and its update flow is broken. Its event-bus, permission, logging, call-status and file-folder calls use names and locations that the utility layer no longer provides. It also looks for a previously downloaded update APK in a different folder from the one the update download is saved to, so a finished download is never reused. I want the screen to build against the current utilities, and to reuse a cached APK from the place downloads land. A forced-logout event must still send the user to login.

Right now AboutActivity talks to helpers that have since moved or been renamed. It imports CallStatusEvent from an old UI package and requests storage permission through a class named `b`, calling a method `n`, which is an unclear name. It logs download progress with LogUtils2.debug. On RxBus it calls bindLifecycle, observe and unregister. The current RxBus offers toFlowable (with a toObservable alias), addSubscription(owner, disposable) and unSubscribe(owner), and LoginActivity already uses the app.inject.event location for CallStatusEvent. As written, the activity cannot compile against any of this.

The more serious problem is behavioural. When the server reports an update, the activity builds the expected file as the MD5 of apkUrl plus ".apk" under FileUtils.getDownloadDir(). UpdateService writes to FileUtils.getApkDir() under exactly that name. The file.exists() check therefore never finds the finished download, and the user downloads again every time. The cache lookup has to use getApkDir() so that it resolves to the same path the service produces.

For each call site I'm mapping to what the current utilities define, not adding compatibility shims. I could put bindLifecycle, observe and unregister back onto RxBus as aliases, but that would keep two vocabularies alive. Other screens such as LoginActivity are already being moved to the same names. Each mapping is direct. The lifecycle-bound progress subscription goes through addSubscription(this, disposable), and onDestroy calls unSubscribe(this), which removes and disposes the owner's composite. The CallStatusEvent and UpdateEvent streams come from toFlowable. Permissions come from RxPermissions.request on WRITE_EXTERNAL_STORAGE, which feeds the existing Consumer<Boolean>. Progress logging moves to LogUtils2.print. The call-status check now reads the event's forceLogout flag, which is what actually means "go to login". A generic status boolean could fire for unrelated call changes.

I need to check a few edge cases. toFlowable applies no observeOn, so I should confirm the progress and update subscriptions still reach the main thread before they touch progressBar or launch an activity. I also need to confirm that ApiObserver works as a subscriber for a Flowable passed to subscribeWith. The cached-file path is now only safe because the service downloads into a ".part" file and renames it on success. That means a half-finished download never sits at the final name, and the existing versionCode comparison through DeviceUtils.getApkInfo still guards against an older APK. getApkDir() calls mkdirs each time, so the folder is created on demand and a missing folder isn't a concern here.

Other code needs work as well. The CallStatusEvent class at its new package has to expose forceLogout, and whatever posts it has to set that flag. Any other caller of getDownloadDir, bindLifecycle, observe or unregister will break the same way and probably needs the same treatment. The RxPermissions dependency has to be declared in the build.

A test should pin down the following. For a given apkUrl, the cached-file path the activity checks must equal the path UpdateService writes to, so a completed download triggers install without a second download. A CallStatusEvent with forceLogout set must launch LoginActivity and finish the screen, and one without it must do nothing. After onDestroy, posting a FileLoadEvent must no longer update the progress bar, which proves unSubscribe released the subscription bound to the activity.